The analytics helpers in cn.galvizo have unclear names: EventStat for recording events and ClickTracking for tracked click listeners. They should read as what they are, event and click trackers. Every caller, including the mock-holdings switch listener on the account fragment, must keep logging the same event names.

The checked-change listener on MncgMyAccountFrag flips the frag's openClose field. When the switch is off it sets openClose to 1, and the other value comes from the branch above. It then logs "MncgMyAccountFrag-mock_holdings_switch_sec_" followed by that value through EventStat.onEvent and refreshes the holdings. The only reason to touch this file is that the helper class in cn.galvizo is being renamed to EventTracker. The import and the single call have to follow the rename, or the file will no longer compile. The event string and the order of the calls stay as they are, so the analytics data stays continuous.

I am doing a plain rename. A forwarding alias under the old name would leave two names for one thing. This means every reference across the project has to move at once. That covers the other mncg screens, HomeFrag, ChooseHomeAty and FundTradeRecordAty, along with the ClickTracking-to-ClickTracker rename, and probably more callers I still need to check. A full build is the real check here. A test could also confirm that toggling the switch emits the same _sec_ event names as before.